The click listeners route every tap through a click-handling aspect, but that aspect is reached through names that are unclear and say nothing about their role. Anyone reading a listener cannot tell what the call does. It should read clearly, with click behaviour unchanged.

Today `onClick` builds a join point with `Factory.makeJP`, gets the aspect instance from `a_2.d()`, and packs the listener, view and join point into a closure. It then hands the linked closure (flag 69648) to `a(...)`. The listener body runs only if the aspect proceeds with that closure. The behaviour is fine, but `a_2`, `d` and `a` tell a reader nothing. I name the class for what it probably does, limiting clicks. I use the usual AspectJ singleton accessor name `aspectOf`, and I call the advice `aroundClick` because it is around advice on clicks.

I rename in place rather than adding an alias or wrapper next to the old names. Two names for one singleton would keep the unclear ones alive and invite mixed use. The call shape, the 69648 flag, the closure state order and the catch-and-rethrow stay exactly as they are, so nothing should change at runtime. Every listener that imports `a_2` has to move in the same step, and so does the aspect class itself, or the build breaks. A test should pin down that a click still passes through the aspect and that the listener body runs only when the aspect proceeds.